SettingsRequestUpdater builds its settings request from an older provider object. The plugin now exposes one shared settings request instead, and the cached-settings updater is moving to it as well. The refresh path should use that same shared request so both updaters stay consistent.

Right now refreshSettingsRequest in SettingsRequestUpdater gets its request from LuffyRequestProvider.getRequest(). It then looks up a settings request class by name with Class.forName and calls into it reflectively. The companion CachedSettingsUpdater, the primary path whose exceptions send ABTestService to the backup, is switching from CachedRequestProvider to SettingsRequestImpl.getInstance(). Leaving the fallback on the old provider would mean the two updaters could work from different request objects. The old provider may also no longer exist.

So I swap the import and the call for SettingsRequestImpl.getInstance() and leave the reflective lookup below it alone. A missing class or method there still throws, and invokeWithBackup still logs it. I still need to check that getInstance returns something usable in the Luffy IRequest role the rest of the method expects. A test should pin down that both updaters pass the same instance.